The registration screen's terms link is checked by our tests only for which address it opens. Nobody confirms that the page actually loads, so a dead or moved terms page could ship unnoticed. We want the login/registration test to catch a broken terms page.

In the registration flow, LoginTest clicks termsText, captures the next started intent, and asserts that its data string equals R.string.terms_url. That only shows the string resource and the intent match. If the hosted page is removed or starts returning an error, the test still passes. Users tapping the link before accepting the terms would then land on a broken page.

I'll open a real HttpURLConnection to the URL taken from the intent and assert that the response code is 200. Checking the intent's URL rather than the resource ties the check to what the app actually launches. Redirects matter: HttpURLConnection follows same-protocol redirects by default, so a redirect to HTTPS from an HTTP URL would probably surface as a 3xx and fail. That failure is useful to know about. The check does make the test depend on the network, which I accept for this one assertion. It needs the java.net imports.